In IMMessageSource, the serialisation methods toJsonString and toJsonObject use a generic local name, "obj", for the JSON they build. The name should say what the value is, so the code reads more clearly, matching the naming cleanup under way across the messaging classes. Behaviour must not change.

Right now toJsonObject creates a JSONObject in a local called obj. It puts type, id, time and from into it, and falls back to null if any exception is thrown. toJsonString calls it and returns an empty string when the result is null. The name obj says nothing about the value, and the same vague naming shows up in BusMsgBody and ConversationManager, which are being cleaned up at the same time. I'm renaming the local to json in both methods. That is purely a rename, so I keep the keys, the order of the puts, the catch that resets to null, and the null-to-empty-string handling exactly as they are.

I considered tidying the try/catch too, for example by building the object and returning it directly. That would go beyond the rename and could blur the exception path, so I leave the structure alone. The rename is local to each method, so no callers need to change. A round-trip test on the four keys, and on the empty-string fallback, should still pass unchanged.